When the user switches feed type while a refresh is still in flight, the response for the old type comes back and gets shown as if it were the current feed. It can also leave the loading state early. The feed should always end up showing data for the type the user last selected.

In loadFeed, the presenter turns on progress, sets isRefreshing, and subscribes to requestObservable(). Both the success and the error callbacks clear isRefreshing, hide progress and push the result to the view. Neither callback checks whether currentFeedType changed while the request ran. A quick switch can therefore put stale data on screen and leave the style and view state out of sync. A switch made during the refresh is also probably dropped by the isRefreshing guard, so the new type might never be requested.

I'll capture currentFeedType in a local before subscribing. In each callback, after clearing isRefreshing, I compare that local with the current type. If they differ, I call loadFeed again and return without touching the view, so progress stays on until the right data arrives. The check goes in the error path too, because an error about a feed the user has already left shouldn't be shown either. I'm choosing this over disposing the in-flight request on every switch because it reuses the existing guard and needs no change to how the switch is handled. A test should switch the type mid-request and check that only the new type's data reaches setFeedData, and that the old type's error doesn't reach the view.